UPnP AV media servers found on the network never appear in the music section: the list of such servers comes back empty every time. Each discovered server should show up as a browsable music source, and Rhapsody servers should get their own handling.

Right now getUPnPAVMediaServers in MusicCategoryUnix builds a HashMap and returns it with nothing in it, so whatever UPnP AV discovery finds never reaches the music side. Discovery itself comes from UPnPAVServer.getInstance().getMediaServers(), which hands back a plain List of MediaServer objects. I'll walk that list and key each entry by mediaServer.getID(). A server whose getName() starts with "Rhapsody" gets a MusicCategoryRhapsody, and every other server gets a MusicCategoryUPnPAV; both take the media server and our `server`. Keying by ID keeps the map stable even if two servers share a display name.

The video and photo categories need the same wiring. Photos also register each category with their server. I need to check whether music should call an equivalent, and that TomcatServerUnix only starts UPnPAVServer when UPnP AV is enabled. Otherwise the list just stays empty, which is fine. A test should pin down that a discovered server is listed by its ID and that Rhapsody-named servers get the Rhapsody category.